The older settings screens, among them the Coletto migration menu, log no page views or taps to our analytics. We want them to report screen views and clicks, such as the import action, like the newer screens do. Without this, usage of these screens cannot be measured.

BaseActivity2 extends ToolbarActivity and today holds only a protected Toolbar plus its setToolbar override. It has nothing for analytics, so any older screen built on it would have to declare and manage its own SmartSensorClient. I put one protected SmartSensorClient field, mSsClient, on the base class. Subclasses that log their page view and clicks set it, and subclasses that don't can leave it alone. I keep it as a plain field rather than building it eagerly in the base. Building it there would tie every subclass to the client's setup and to whatever it needs from the activity lifecycle, which probably should still get a look.

The field is null unless a screen sets it, so any shared code that reads it has to check for null. The click codes come from SmartSensorLogCodes; for the migration menu that is MigrationCode.IMPORT. The migration screen and the other settings screens still have to assign mSsClient and call logClick. A test should check that opening the migration menu logs its page view and that tapping import logs MigrationCode.IMPORT through the client.